In `getGenderCountStats`, the local accumulator is called `genderDisCountStats`. That name is confusing and reads like "discount" or a typo. It should simply match its type and purpose, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method walks every `CountSession` from `counterpoint.getCountSessions()`. For each `Count` it adds the bicycle male, female and other gender values to a `GenderCountStats` instance, then returns that instance. The only problem is the name of the local, `genderDisCountStats`. The "Dis" fragment is unclear and does not match the type, so a reader may wonder whether it means something different from plain gender counts. Renaming it to `genderCountStats`, after its type, is the most obvious choice and fits the method name.

The variable is local to this method, so nothing outside it refers to it. Every use inside the method needs to be updated: the declaration, the three field updates and the return. Nothing else in the file or the project should need to change. The arithmetic and the iteration order stay the same. Any existing test that checks the male, female and other totals over several sessions should still pass unchanged. It is worth rerunning to confirm the rename caused no regression.